The follow / fans list presenter no longer matches the contract and repository it is built against. The contract now exposes the list items and the own-profile check as read-only properties, and the repository calls have new names and parameter names. As a result the presenter fails to compile. It should be brought back in line so the follow and fans pages build again and keep loading, paging and toggling follows as they do now.

FollowListPresenter currently overrides getDataItems() and isOwnProfile() as functions. The new FollowListContract declares both dataItems and isOwnProfile as vals, so those overrides no longer match anything. FollowFragment already reads presenter.dataItems and presenter.isOwnProfile as properties. I'll turn both into getter-backed properties: dataItems returns dataList, and isOwnProfile delegates to LoginManager.isCurrentUser(userId). A getter and not a stored value is required here because userId is a var set in init(). A value captured at construction would go stale once init() runs. Internally, the call in the isFollow branch becomes isOwnProfile without parentheses.

The repository calls need the same kind of alignment. fetchUserListWithDefaults, fetchFollowersWithDefaults and fetchUserListByIdWithDefaults become fetchUserList, fetchFollowers and fetchUserListById, with the same named arguments as before. followUser's isFollow argument is now called doFollow, and it still receives !isLeft. loadLoginUserFollowers takes isRefresh = true where it used to take forceLoad = true. I should check in the repository that isRefresh really means the same forced reload, because the comment says the own follows list is loaded with forceLoad and without a page number. If it does, I'll reword that comment too. Behaviour should not change. A test should pin that the own-profile follows path calls loadLoginUserFollowers with a refresh and no page, that other users' follows go through fetchFollowers with the page, and that isOwnProfile follows a userId changed after construction.